The player sprite's names mislead anyone reading it. Its hit-point counter is called `lives`, although the game screen keeps its own `lives` count of remaining tries, so the two are easy to confuse. The one-shot bullet volley flag is called `fireReady`. The player's shots go into a container called `enemies`, the moving-platform direction is called `swayDirection`, and the camera-follow limit is a bare 176. Please rename these so each name says what it holds, and tie the scroll limit to the screen width. Gameplay, damage values and save data must stay exactly the same.

Today the player sprite has a public int `lives` that `initialize` sets to 7 and `takeDamage` lowers by 2, 3, 4 or 5 depending on the damage type. When it reaches 0 or less, `game.onPlayerDied()` is called. The tests show the screen also has its own `lives` field counting remaining tries, so `hero.lives` and `screen.lives` sit side by side in the same test bodies and mean different things. I am renaming the sprite's field to `health`. That covers `writeState`, `readState`, `initialize`, `takeDamage` and the doc comments that say "7 lives".

`fireReady` guards the two-column bullet rain in both facing directions. It is set true only in `initialize` and `readState`, and cleared after a volley, so it really marks the special attack being available. I am renaming it `specialAttackReady` and rewording the comment above the left-facing volley to match. In the same area, `spawnBullet`'s parameter `aliendir` simply becomes the bullet's `kind`, so I am naming it `kind`. The bullet is added to `game.enemies`, a container that holds bullets, and the screen is getting a `bullets` name for it, so `spawnBullet` moves to `game.bullets.addBullet`. The other callers and tests that use `screen.enemies.addBullet` need the same update; the test files I have cover that, and the rest of the project still needs a look for leftover references.

The firing state reads `GameLevel.swayDirection` to lift the sprite by 2 on a rising platform. The level class is renaming its moving-stone fields to `platformOffset` and `platformDirection`, and this reference has to follow. Two small cleanups go along. The `(Actor) this` cast in the `resolveCollision` call is redundant because the sprite already is an Actor. The temporary `t` in each volley loop can be inlined. That keeps behaviour: each iteration still makes exactly one `GameUtil.randomInt` call before `spawnBullet`, in the same order, so the random sequence does not shift.

The right-movement branch scrolls the camera while `x + 6 <= GameLevel.levelWidth - 176`, and after that only the sprite moves, up to `levelWidth - 40`. The 176 is an unexplained screen-width literal. I am replacing it with `game.screenWidth` and updating the comment. This is the one spot where behaviour could change: if `screenWidth` is not 176 on the target device, the point where scrolling stops moves. I need to confirm the field's value and type before relying on it, and check that it exists under that name.

I am deliberately keeping the order of fields in `writeState` and `readState` the same: the int for health, then verticalSpeed, blinkTimer, storedValue, then the boolean. Only the Java names change, so existing saves still load. I am not touching the damage table or the `<= 0` death check; a rename pass should not quietly rebalance anything. Adding a getter instead of renaming the public field would leave the misleading field in place, and the tests already read the field directly, so renaming it is the cleaner choice.

For tests, the existing expectations should hold under the new names. A fresh life has `health` at 7. The damage costs per kind are {2, 3, 3, 4, 5, 5, 4}, with death at health 2 after kind 3. `specialAttackReady` is false after a volley, and player bullets show up in `screen.bullets`. One test worth adding walks the hero right to the end of a level and checks where scrolling stops against `levelWidth - screenWidth`, to pin down the new limit. A save and load round trip should also confirm that health and the special-attack flag come back unchanged.